ProfileVirtualEthernetAdapterChoice.unmarshal() turns the XML string into bytes using the platform's default charset. marshal() decodes as UTF-8. On a machine whose default charset is not UTF-8, non-ASCII text can be corrupted in a marshal/unmarshal round trip. Unmarshalling should treat the string as UTF-8 on every platform, so round trips are consistent.

Right now unmarshal() calls xml.getBytes() with no argument, so the encoding depends on the platform default. marshal() decodes as UTF-8, so the two only agree when the default happens to be UTF-8. A Windows-1252 or similar default would mangle characters outside ASCII. The existing comment already flags this. The fix is to encode explicitly with UTF-8 so the bytes match the UTF-8 decoding in marshal(). I'm using getBytes("UTF-8"), which throws the checked UnsupportedEncodingException. I'll add a catch that wraps it in PmcJaxbClientException, the same way the SAXException and ParserConfigurationException handlers do. That keeps the method's declared signature unchanged. The import for UnsupportedEncodingException needs to be checked and added if it is missing.

A null xml still throws an unwrapped NullPointerException. That is unchanged, and I'll keep it stated in the comment. A test should round-trip a value containing non-ASCII characters through marshal() and unmarshal() with a non-UTF-8 default charset, and confirm the text comes back identical.